When the player screen is recreated, for example after rotating the device, playback jumps back to the item and start position the screen was first opened with. If the user has moved to another item with next or previous, or has watched part of a video, rotating loses that. After recreation, playback should continue on the same item from where it was.

On creation, the activity takes itemPosition and seekPosition from the intent extras and then sets currentItem from playlist.get(itemPosition). That happens on every creation, including a recreated one. onSaveInstanceState stores resumeWindow, resizeMode and resumePosition, but not itemPosition. So after rotation the playlist index falls back to the intent's value. When extras exist and no subtitle is added, playback seeks to seekPosition, so the intent's start time wins as well. resumePosition is probably already read back from the saved bundle earlier in onCreate; I still need to confirm that before relying on it.

My fix is to save itemPosition in onSaveInstanceState. When savedInstanceState is non-null, I restore itemPosition, keeping the intent value as the default in case the key is missing, and set seekPosition from resumePosition. I do this just before currentItem is chosen. I don't touch the seek logic itself; I only update its comment to say that seekPosition can now come from the saved state. seekPosition is an int, so resumePosition needs a cast. A test should rotate after playNext and partway through an item, then check that the same item resumes near the same time.